The register-map class still uses the old address-range type and its old accessor for a block's first address, while the rest of the protocol package now uses the renamed block type. The read handler that swaps words and bytes also expects to ask the device map whether word order and byte order are swapped, and the map cannot answer that today. Please bring the map in line with the block type so the package builds again, and let callers query both swap settings from it. Register sizing, range lookup and read/write behaviour should stay as they are.

Today every method in this class that works on one address range takes an AddressMapping: getRegisterCountEnd, getRegisterCountStart, countUntilRegister, readRegisters, writeRegisters, skipRegisters and the private checkRegisters. Two local variables that receive layout.findRange also use that type. getRegisterSize and getCoilSize take the first address of the block returned by toRange, and they read it through getAddress. The class cannot tell a caller how the device orders the words and bytes of its registers.

The rest of the package has moved on. ReadResponse now stores an AddressBlock, and ReadWordSwapHandler and the new LocalRegisterHandler use it too, with getStart for a block's first address. ReadWordSwapHandler now calls owner.device.isWordOrderSwapped() and owner.device.isByteOrderSwapped() before it stores the swapped copy through writeRegisters. So the old type name and the missing swap queries are what stop the build, and the fix here is mostly a change of type rather than of logic.

I am changing the type everywhere in the class, including the two findRange locals. I am not adding an adapter to the old type, because keeping two names for one concept would leave readers unsure which to use. getAddress becomes getStart in both size helpers. getRegisterSize still asks the holding registers and getCoilSize still asks the input registers, exactly as now. I am only changing the accessor, not which block they consult, since a behaviour change there belongs in a separate task. The read/write loops built around RegisterCursor stay the same, and the cursor probably needs the same type change in its constructor, which I still need to check.

For the swap settings I am adding two small package-private accessors. Word order comes from session.isWordSwapped() and byte order from layout.isReversed(). Each setting already has one source of truth, so the map should delegate rather than copy the flags into fields that could fall out of step. The handler applies both swaps independently, so the two queries must stay independent too. Either one, both or neither can be true.

countUntilRegister now also has to declare ModbusException. It is probably because something it calls on the new block type or the cursor can now signal a failure. Its callers then need to catch or pass on that exception. I still need to check each caller: the server-side paths, and anything in ModbusSlaveHandler that sizes a request. A null result from findRange still ends the lookup early in the method that builds a cursor. The window-exempt check in the range validation should also behave as before.

A test should pin down four things. The two swap queries must follow the session's word-swap setting and the layout's reversed flag, in all four combinations. getRegisterSize and getCoilSize must return the start of the block that toRange resolves for a given address. readRegisters and writeRegisters must give the same results over an AddressBlock as before for a range that is fully covered. Finally, a read through the swap handler should store data swapped according to those flags.